DeviceManagementFragment gets its dependencies by casting a global component held in BundleUtils to AppComponent, and it relies on an inject method in AppComponent. This couples the app-wide component to one dialog. The device management dialog should be injected through its own dedicated component, so AppComponent no longer has to know about it.

Today onCreateView casts BundleUtils.component to AppComponent? and calls inject(this). AppComponent.inject then sets the fragment's view model provider from componentProvider.get(). This must run before super.onCreateView because the viewModel is built lazily from viewModelProvider. The cast is unchecked coupling. AppComponent also imports the fragment only to serve this inject method. I want the fragment to ask an Injector for a device-management component and inject itself through that. That component is probably built elsewhere from the same provider that AppComponent exposes.

I will drop the inject method and the fragment import from AppComponent. I will also drop the BundleUtils import from the fragment. The call stays null-safe: if Injector.deviceManagementComponent is null, injection is skipped, just as before. In that case the lazy viewModel would probably fail later, so this needs a look. The injection must stay ahead of super.onCreateView. A test should check that after onCreateView the viewModelProvider is set from the new component.